The event-bus code in the venue list and elsewhere calls the bus through unclear short names like a(this), b(this) and the @m(b = true) annotation. It should use the library's real, readable API (register, unregister, sticky subscriptions) so the code is understandable and maintainable.

Today VenueList registers with MainUtil.getEventBus().a(this) in onCreate and unregisters with b(this) in onDestroy. Its onEvent(Location) carries @m(b = true), which by how LocationHelper feeds it with d(location) is a sticky subscription. The comments already describe register and unregister semantics, but the names hide what happens. The library's readable API is org.greenrobot.eventbus, so I switch the import to Subscribe, call register and unregister, and mark the handler @Subscribe(sticky = true). Keeping sticky matters most: VenueList relies on getting the last location right away to switch on distance display.

The same mapping has to hold across the project. Posts c become post, d becomes postSticky, and a(Location.class) in LocationHelper becomes removeStickyEvent. The i and n event types become NoSubscriberEvent and SubscriberExceptionEvent, with originalEvent and throwable as their fields. The build dependency probably needs a look too. A test should check that a VenueList created after a sticky Location post still gets that location, and that it stops receiving events after onDestroy.